The search screen's view model is hard to work with. Its observable fields use unclear types, and they are read and written through single-letter methods, so nobody can tell at a glance what `keyword`, `searchResults` or the `show*` flags are. The code that handles search responses is being brought to the standard names and expects this class to match it. Please make the view model expose its state through the standard Android data-binding observables with their normal get/set calls. Search behaviour must not change: type filtering, the type label and the result list should all work as they do now.

Today `SearchViewModel` holds the search keyword, the type label and five visibility flags (`showStock`, `showIndex`, `showFund`, `showForeignExchange`, `showCommodity`) in fields of a generic type named `ab`. The result sections sit in a `v<SearchCategory>`. Values are written with `a(...)` and read with `b()`. Both types come from the `android.databinding` package, but what they are and what those methods do is unclear from the names. Anyone reading `setSearchType` or `refreshTypeLabel` has to guess that `a` means set and `b` means get.

The listener that fills the results is being moved to standard types at the same time. It will take a retrofit `Call` and read `owner.viewModel.keyword.get()`. It will also clear and add to `owner.viewModel.searchResults`. For that to compile and behave, the view model's fields must be a list with `clear`/`add` that notifies bindings, plus observable fields with `get`/`set`. That is exactly what `ObservableArrayList` and `ObservableField` provide. So the fix is to declare the fields as those types and swap each `a(...)` for `set(...)` and each `b()` for `get()`.

I could wrap the unclear types behind small accessor methods on the view model. That would leave two vocabularies in play, though, and the layouts and the listener bind straight to these public fields. Using the framework types directly is the smaller and clearer step. The field names stay the same (`keyword`, `searchResults`, `typeLabel`, the `show*` flags), so layout bindings that refer to them probably need no edits. I still want to check the layout XML and any other callers for uses of the old method names.

The logic itself is meant to stay as it is. The constructor still starts every flag at true, with an empty keyword and label, `SearchType.ALL` and `filtered` false. The default path still sets `typeCodes` to the ALL type and puts `search_stock_hint` into the label. `setSearchType` still does nothing for ALL. For any other type it sets `filtered`, turns on only the matching flag and rebuilds the label. `refreshTypeLabel` keeps its branches and the trailing-slash trim, and ends by setting `typeLabel`.

One edge case is unboxing. The flags are `ObservableField<Boolean>`, and `refreshTypeLabel` uses `get()` directly as an `if` condition. A null value would throw. Every flag is built with a non-null value, so this holds as long as nothing sets a flag to null; I'll keep that in mind when I check other callers. `ObservableField.set` also only notifies when the value really changes. That is the behaviour bindings expect, and it matters little here since every call passes a concrete value.

For tests, I want to pin down a few things. A fresh view model should have every flag true, an empty `searchResults` and `filtered` false. After `setSearchType(SearchType.FUND)`, only `showFund.get()` should be true, `filtered` should be true, `typeCodes` should contain the FUND type code followed by a comma, and `typeLabel.get()` should be the fund string with no trailing slash. `setSearchType(SearchType.ALL)` should leave the flags and label untouched. On the listener side, a successful response should replace the old `searchResults` entries rather than append to them. Each section should get `showMoreVisible` only when the view is not filtered and the category reports more rows. A failure should leave `searchResults` empty.